On Linux, and wherever Compose has to render in software, the map screens are broken. The side bar, the bottom sheet and the top bar do not appear, because the Swing map panel draws on top of any Compose content placed over it. Users on those systems cannot reach the itinerary details, the map type toggle or the point picker's centre marker. These panels should be visible on every platform, even if that costs some map area. Right now they only work when interop blending is available, and those users are left with a bare map.

MapScaffold currently stacks everything in a Box. The map fills the whole area through Modifier.fillMaxSize(), and the overlay is drawn on top of it. For LeftOverlay, that overlay is a translucent Surface aligned CenterStart. For TopOverlay, it is a full-width Box aligned TopCenter. BottomSheet wraps a Material3 BottomSheetScaffold in BoxWithConstraints so the sheet can peek at a third of the height. The doc comment already admits that all of this only shows when interop blending is on in main(). The map is a SwingPanel, and without blending on Linux or under software rendering it paints over every Compose pixel in its bounds. So every overlay disappears there.

Trying to force blending on is not an option, because those platforms don't support it. The only reliable fix is to keep Compose content out of the map's rectangle. The scaffold therefore lays things out side by side instead of stacking them. LeftOverlay becomes a Row: the Surface first, at fillMaxHeight, then the map with weight(1f).fillMaxHeight(). TopOverlay becomes a Column: the bar at fillMaxWidth, then the map with weight(1f). I keep the surface alpha of 0.9f even though nothing shows through it any more; it is harmless.

BottomSheet is the awkward case. A draggable sheet only makes sense over the map, so it has to go. I split the Column in half: the map and a Surface each get weight(1f).fillMaxWidth(). That gives up dragging and the one-third peek, and the sheet content will have to scroll inside its half. I should check that every caller's sheet content actually scrolls rather than overflowing. Once the sheet is gone, BoxWithConstraints, BottomSheetScaffold, the ExperimentalMaterial3Api opt-in, Alignment and fillMaxSize all fall out of this file.

The same problem shows up in callers that draw their own Compose content over the map inside the map slot. ItineraryContent puts the map type toggle in a Box over ItineraryMapView. That needs to become a Row, with the map taking weight(1f).fillMaxHeight() and the toggle beside it aligned to the top. MapPointPickerView overlays a Compose centre icon that disappears without blending. There I have the JXMapViewer paint its own centre marker with an overlayPainter: a filled green circle in the middle of the map. I should also look through the other map screens for Box-over-map patterns, and update doc comments that still describe a full-screen map with a bottom sheet.

For testing, a Compose UI test should check bounds, not pixels. In each mode, the side bar, bar or sheet must not intersect the map slot's bounds. The map must fill the remaining width or height. In BottomSheet mode, the map and the sheet should each get half the height. A manual check on Linux without blending should confirm that the panels and the picker's centre marker actually appear.